The history screen's list bodies, the per-entry row and the group header, do not line up with the rest of the screen. They are typed against short, unclear names where the standard Kotlin function types, the coroutine scope and the lazy-list item scope belong. They point to the history repository under a package it is probably not in. They call row and header helpers that do not match the screen's own composables, and the header composable is private to its file. The list bodies should use the real types and the repository's real location, and call the screen's actual row and header composables, so the history list builds and renders again.

Right now `HistoryItemsLambda` is a four-argument lambda. It takes an item scope, an index, the composer and a changed mask. It pulls the `HistoryEntity` at that index from `$entries` and remembers two actions. The first is a click action built from `$onEntryClick` and the entity, keyed with `changed`. The second is a launch action built from `$scope`, `$settings` and the entity, keyed with `changedInstance` on the scope and repository and `changed` on the entity. It then draws the row and a `HorizontalDivider`. `HeaderItemLambda` does the same kind of job for a group title. All of that logic is sound. The problem is the types and call targets around it: `Y1.c_2`, `Y1.a_2`, `x_2`, `u.c_2`, `Z1.l_2`, `Y1.g_2` and `Y1.f_2` are unclear names. The repository is referenced as `app.data.HistoryRepository`, and I believe the class the rest of the project uses is `repository.HistoryRepository`.

My plan is to type everything against what these bodies really are. The fields become `Function1` for the click callback, `CoroutineScope` for the scope and `repository.HistoryRepository` for the settings. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function4`, and the header implements `Function3`. The scope parameter becomes `LazyItemScope`, and the bridge `invoke(Object...)` casts to it too. The remembered values are cast to `Function0`. For that cast to hold, `ui.bookmarks.UrlClickAction` and `LaunchUrlAction` must implement `Function0`. I still need to check that in those classes.

The calls into the screen are the other half. `showHistoryRow(entity, click, launch, composer)` and `showGroupHeader(composer, title)` do not match how the composables in the screen file are compiled. A composable called from here takes its parameters, then the composer, then a trailing changed int. So I call `HistoryScreenKt.HistoryRow(entity, clickAction, launchAction, composer, 0)` and `HistoryScreenKt.GroupHeader(title, composer, 0)`. I could keep thin wrappers with the old names and argument order instead, but that only adds a second signature to keep in sync. The composables already exist, so calling them directly is simpler.

`GroupHeader` is declared `private fun` in the Kotlin screen file. A private top-level function can't be reached from a separate class, so it has to become public. I should check whether `HistoryRow` needs the same treatment. Passing 0 as the changed mask tells the callee nothing about its arguments being stable or unchanged, so it compares them itself. That is slightly more work per recomposition but always correct. The unclear `L1.n_2.a` return value and the `Z1.k_2.e` null check in the header stay as they are. They are outside what I'm fixing.

A few details are easy to get wrong. The skip logic must stay as it is, including the comment about mask 17 in the header and the fill-in of the scope bits when the caller leaves them at 0. The bitwise `|` between the `changed` calls must stay. Swapping it for `||` would skip a call and shift the composer's slot order. The replace-group keys and the trace strings mention source positions, and I'm not altering them. The index lookup `$entries.get(i)` still trusts the list size the lazy list was given, which is unchanged.

For verification, the module has to build with these bodies referencing the screen's composables. A UI test on the history screen should show each group header with its title, and one row plus divider per entry. Tapping a row should call the click callback with that entry. The launch action should run through the given scope and repository. A recomposition with the same entry, callback, scope and repository should reuse both remembered actions rather than building new ones.